In the merchant console API client, the service and package create, update and list functions store the raw response text in a variable called `envelope`. The decoded envelope object is then bound to a lambda parameter called `data`, so the code reads `data.data`. The names describe the wrong things, and anyone reading the error path or the fallback decode has to untangle which value is the string and which is the parsed wrapper. The names should say what each value actually is, with behaviour left exactly as it is today.

Five functions in MerchantConsoleApi share one pattern: createService, updateService, the package listing function, createPackage and updatePackage. Each one calls client.postRaw, patchRaw or getRaw and keeps the returned string in a local named `envelope`. It tries to decode that string as an ApiEnvelope of the item or list type inside runCatching. If `success == false` it throws ApiException(400, message or "请求失败", envelope). If the decoded envelope's data is non-null it returns that. Otherwise it falls through to decoding the same string as a bare item or list. The behaviour works. The trouble is purely in the names.

The local called `envelope` is not an envelope. It is the raw response body, and only the runCatching step turns it into one. The lambda parameter on the second onSuccess is called `data` and holds the decoded ApiEnvelope, so the expression reads `data.data`. A reader has to stop and work out which `data` is which. The ApiException call passes `envelope` as its third argument, which looks like an object but is really the raw text. The final bare decode reads `decodeFromString(..., envelope)`, which looks like decoding an envelope a second time, when it is the fallback for a body that is not one.

I am renaming the string to `raw`, since it comes straight from the *Raw client methods. I am also renaming the lambda parameter to `envelope`, because that is exactly what it is, which makes the return read `envelope.data`. The first onSuccess keeps `it` since it is a single short check. I considered pulling the repeated decode-check-fallback sequence into a shared helper, because the same block appears five times and the code practically invites it. That would change control flow, though: the early `return` inside onSuccess is a non-local return from the enclosing suspend function, and moving it into a helper means restructuring around a returned nullable. That is a larger step than this clarity fix needs, so I am keeping each function's body as it is and changing only names.

The edge cases are about not shifting behaviour by accident. The comment in createService explains that runCatching only guards the envelope decode, and that the ApiException thrown inside onSuccess escapes to the caller. That stays true because I am not touching the structure. The ApiException must still receive the raw body string as before, now under the name `raw`. The non-local return of `envelope.data` still works because the lambda is inline. The fixture branches at the top of each function, which use FixtureServiceStore and FixturePackageStore, are untouched.

Nothing else needs to change. The names are local to each function, and deleteService and deletePackage, just after these blocks, would probably be worth a glance only to keep naming consistent. I also need to check that no other local named `raw` already exists in these scopes, where it would shadow or clash.

Tests should pin the unchanged behaviour for at least one service and one package path. A success envelope with data should return that data. An envelope with `success: false` should throw ApiException with status 400, the server message or the fallback text, and the raw body attached. An envelope with null data, or a bare item or list body, should decode through the fallback. Text that fits neither shape should throw.